When a host creates a voice room, the hall list screen stays visible underneath the host's own room. On top of that, pressing back from the room does not reliably bring the hall back on screen. The hall should be hidden while the host's room is showing. Back should return to a hall that is really visible, so its living button can be tapped to reopen the room.

Today CreateLineVoiceFragment pops its own back-stack entry and adds MyLineVoiceFragment in a new transaction. popBackStack is asynchronous, so the pop runs after the method returns and shows the hall again. The new transaction only hides the create screen, which leaves MainFragment showing under the room. The host-room test also only checks that fl_living has VISIBLE visibility. That passes even when an ancestor such as the hidden hall fragment keeps it off screen.

My plan is to hide MainFragment.instance in the same transaction that adds the room. Because that hide is recorded on the room's back-stack entry, popping the room shows the hall again. I also point GCSDK.getInstance().mFragment at MainFragment.instance. Other code that uses that field probably needs a look.

The test should pin two things. First, MainFragment.instance.isHidden() is true right after the host's room opens. Second, after back, fl_living.isShown() is true rather than a bare visibility check, so an invisible parent can't hide a regression. Tapping fl_living must still bring the room back.